The first registration step still styles its four input fields (nickname, password, email, repeat email) through the old account styling helper and an older way of reading the theme from the session. The login and code validation screens are moving to the shared app UI helper and the session's dark-theme flag. This screen should follow them, so that the account flow builds against one helper and registration looks the same as the other account screens in both light and dark themes.

Right now `RegisterOneFragment` extends the stock `Fragment` and calls `AccountUtils.styleInputLayout` four times, each time passing `session.getThemeMode()` read through a cast of `host` to `AccountActivity`. `LoginFragment` and `ValidateFragment` are switching to `AppUiUtils.tintInputLayout` with `session.isDarkTheme()`, and to the fragment base type `t` from the same androidx package. The name `t` is unclear, but the other account fragments extend it. If this screen keeps the old import and the old calls, it would be the only one still using `utils.AccountUtils`. That helper is probably going away, so I update this fragment the same way instead of keeping a separate adapter for it.

I keep the `(AccountActivity) host` cast as it is. Like the login and validate screens, styling here still depends on the host being an `AccountActivity`, so any other host would fail at the cast. The email and repeat-email layouts are still tinted even when a non-empty `lastFragment` on the host makes this step fill them in and hide them. The tint should be harmless on hidden views, but I should check it. A test should confirm that all four layouts get dark-theme styling when `isDarkTheme()` is true and light styling when it is false. It should also confirm that the view still builds with the click listeners wired as before.